Rename the float window manager's lazy singleton holder so it matches the holder name our other singletons use, such as the treasure box cache. Callers that reach the holder directly, like the room socket manager's stream switch, must keep working unchanged.

Today FloatWindowManager keeps its lazily created instance in a nested SingletonHolder, and getInstance() returns SingletonHolder.INSTANCE. RoomSocketManager also uses the holder directly in the anchor-switch path. When the target uid is positive and differs from the current stream id, it checks whether getRoomId() equals getCurrentStreamId(). If so, it sets the new stream id and, unless PlaybackController reports active playback, calls fetchLowQualityUrl(). Other singletons name their holder InstanceHolder, so I am renaming this one to match.

I could route these callers through getInstance(), which the outer condition already uses and which returns the same object. I am keeping the direct holder access so that this stays a pure rename with no behaviour change. The holder is package-visible, so every reference to the old name has to move, in this file and elsewhere. That includes the fetchLowQualityUrl() call in this same block, and the build will reject any that is missed. Behaviour should not change. A test should still confirm three things: the stream id is switched only while the window plays the room's own stream, the low-quality fetch is skipped during active playback, and nothing happens when the target equals the current stream id.